The screen-bright wake lock taken when the game starts stays held while the activity is paused, so the screen cannot dim even when the game is in the background. The lock should be dropped on pause and taken again on resume, the same way the engine and the analytics session are.

Right now Main acquires a SCREEN_BRIGHT_WAKE_LOCK once in onCreate and releases it only in onDestroy. onPause and onResume handle MobclickAgent and the Director but never touch the lock, so a paused game keeps the screen lit. I'll release the lock in onPause and acquire it in onResume. That gives two acquires on a normal start, from onCreate and the first onResume. It also gives two releases on the way out, from onPause and then onDestroy. A reference-counted lock would not balance that: it could stay held after the pause, or throw when released an extra time. So I make it non-reference-counted right after it is created, which lets acquire and release act as plain on/off switches. I'll note this in a comment and make the onDestroy comment say only that the lock is released.

In the test, I take the lock from controller.get().wakeLock and extend the pause/resume test. It should check that the lock is not held after pause and is held again after resume, next to the existing checks on the session and the engine.